A time range whose start is 29 February and whose end falls in a year without a leap day, for example 29 February 2024 to 1 March 2025, breaks both the Joda-based and the java.time-based getTimeRange. It should read exactly like the same time span on the start's day. Both formatters need to handle this case, and it should be covered by a test.

Both getTimeRange functions move the end date onto the start's calendar day so that only the time of day differs. Right now they copy only the month and then the day of month. The year stays at the end's own year. The existing test covers an end in a shorter month, where this works: withMonth clamps the day, and withDayOfMonth then sets a day that exists in the start's month. With a leap-day start and a non-leap end year, it fails. Moving 1 March 2025 to February gives 1 February 2025, and setting day 29 in February 2025 is invalid. java.time's withDayOfMonth and Joda's withDayOfMonth both probably throw at that point. The old comments say the year is taken later, from getIntervalFormattedString or keepYear false. That comes too late to help here.

My fix is to copy the start's year before the month and day. Year, month and day then always form a date that exists, because they are the start's own date. If the receiver is itself 29 February, withYear may clamp it, but the following withMonth and withDayOfMonth set the final date anyway. I'll update both comments to match. The test should compare a leap-day range ending 1 March of the next year against the same-day range, for both variants.